When I edit an existing dynamic and then publish it or save it as a draft, images that were already uploaded are dropped from my selection. If the publish then fails, or I try again, those images are missing. Publishing a dynamic that has no new local images can also carry stale image URLs left from an earlier attempt. The selection should stay intact, and only freshly added local images should be uploaded.

Right now both the publish path and the draft path call selectImageData.removeAll(editImageUrls) before uploading. That mutates the list backing the user's selection, so the already-uploaded edit images disappear from selectImageData for good. Any later retry, or any later code that reads selectImageData to build the final image list, no longer sees them. Also, when nothing local needs uploading, publishDynamic() runs with whatever uploadPictureUrl still holds. If an earlier upload or attempt left entries there, they probably get sent again along with the edit images.

My fix is to copy selectImageData into a local ArrayList, remove the edit URLs from that copy, and pass the copy to mPresenter.upLoadPic. The original selection stays untouched. In the branch with no new local images, I clear uploadPictureUrl before calling publishDynamic(). Both branches need the same change. I still need to check how publishDynamic combines editImageUrls and uploadPictureUrl, to confirm that clearing the list here is right. A test should cover two cases: publishing twice, or saving a draft then publishing, keeps the edit images in selectImageData, and a publish with no new local images sends no leftover uploaded URLs.